The Hilt base class for the re-auth stages dialog fragment, and its sibling fragment base classes, are out of step with the Hilt runtime they build against. They do not expose their component manager the way the holder contract expects. They build their fragment context wrappers by hand instead of going through the runtime's factory. The onAttach guard goes through a precondition call whose name is unclear. The wanted outcome is that these classes behave like normal Hilt fragments: they compile against the current runtime, hand out their component manager, and create wrappers the way the runtime intends.

Right now Hilt_ReAuthStagesDialogFragment builds a new ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where it wraps the inflater. The other is initContextWrapper, where it wraps super.getContext(). In onAttach it guards against re-attachment to a different activity with Preconditions.a. The name of that call is unclear, and the library's intended check for this is checkState. The class imports GeneratedComponentManagerHolder but has no componentManager() override, so it probably does not meet that interface as the runtime expects.

I want to route both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the inflater or context, and this. The runtime then owns how the wrapper is built instead of each generated class doing it. Hand-constructing the wrapper looks simpler, but it skips whatever the factory does. It also leaves this class drifting from the other Hilt fragments that must change the same way. The fields and locals stay typed as ViewComponentManager.FragmentContextWrapper. The factory result is cast to that type, so findActivity(wrapper) in onAttach keeps working unchanged. I add componentManager() returning this, because the class itself already serves as its generated component manager through generatedComponent(). Switching to Preconditions.checkState keeps the condition and the message about retained fragments exactly as they are.

The attach logic should not shift. The stored wrapper is still created only when contextWrapper is null. contextWrapperReady is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The same-activity check still passes on first attach or on re-attach to the same activity. One risk is that the factory might return a type other than FragmentContextWrapper, which would make the cast fail. I probably should confirm the runtime's return type.

The same edits apply to Hilt_LogInStagesFragment, Hilt_RoomRequestsDialogFragment and Hilt_DMFragment. In Hilt_DMFragment the inflater override, named J0 with a meaning that is unclear, also becomes onGetLayoutInflater. A test should attach the dialog and check three things: getContext() returns a fragment context wrapper, views inflated through the fragment's inflater get a fragment-bound context, and componentManager() returns the fragment itself. A second attach to a different activity should still throw the same message.